The network interfaces currently import Retrofit annotations and RxJava types from a package called `unnamed`. That package does not provide the real libraries, so these endpoint declarations do not resolve against Retrofit or RxJava. For example, the Kamareon car endpoint interface uses an unclear `Query2` annotation. The interfaces should point at the real Retrofit and RxJava types so the project compiles and Retrofit can build working clients.

RxKamareonEndpointInterface declares read-only car calls: trips, pressure, mileage and others. Each one sends the ExternalToken header and fills in the {vin} path. At present it imports Observable, GET, Header, Headers and Path from `unnamed`, and it marks query parameters with `Query2`. Retrofit only recognises its own annotations from retrofit2.http. Observable needs to be io.reactivex.Observable so that the RxJava call adapter can build these calls. I am repointing the imports rather than adding a local shim. The same repair is going into the other endpoint interfaces. Some of those already mix `unnamed` imports with real retrofit2.http.Query and io.reactivex imports, which confirms the real libraries are on the classpath.

`Query2` becomes `Query` on getTrips and getMileage, and the parameter names "start", "end" and "type" stay as they are. I am leaving the model imports (TirePressure, Cockpit2, Mileage, Trips) untouched, because they are separate types. The remaining `unnamed` imports need a project-wide look. A test should use a mock server to check that getTrips and getMileage put start, end and type into the query string, send ExternalToken, and substitute the vin.